The student search screen misbehaves when paging through results. Scrolling to the bottom quickly can fire several page loads at once, which skips pages and duplicates rows. The backing list is changed from a background thread while the adapter may be reading it, which risks crashes. A failed request still advances the page counter, so those results are lost for good. After a new search, paging state from the old query carries over and can stop loading early. Entries can also show phone, email or image data from an earlier row. Paging should be reliable, with a clear message when loading fails.

The scroll listener's bottom handler runs `page=page+10` and `searchtextchanged=false` every time it fires. It does this before checking `reachedtotheend` and `internetfound`, and it never checks whether a `fetchResults` task is still running. Each bottom-scroll event therefore moves the offset forward. If one happens while a fetch is in flight, a second fetch may start, so pages get skipped or loaded twice. I want the increment and the flag reset inside the guard. That guard also needs a check that `fetchResults.getStatus()` is `AsyncTask.Status.FINISHED`, so only one page request is outstanding at a time. I still need to confirm that `fetchResults` is always assigned before this listener can run, or the status check will throw.

Inside `doInBackground`, the code clears `searchStudentsMessageBeanArrayList` and then adds both the `Commons` entries and the parsed beans to it directly. That list backs the adapter, so it is being mutated off the main thread while the RecyclerView may be laying out. I'll collect everything into a list owned by the task, `newItems`, and record a `clearList` decision when `searchtextchanged` is set. In `onPostExecute`, on the UI thread, I'll clear the shared list if needed and then `addAll` the new items. This keeps the existing logic about when to clear and what to append. It only moves where the mutation happens. The `reachedtotheend` branch currently ends without telling the adapter anything new arrived, so it needs a `notifyDataSetChanged` call as well. I should check that the non-end path further down already notifies.

The per-document fields `phone_number`, `user_image`, `DOJ` and `Email` are declared once, outside the docs loop, and never reset. The same goes for `regNo`. A document that lacks a field inherits the value from the previous one. Declaring the four locals inside the loop and setting `regNo` to null at the top of each pass fixes that.

When parsing or the request throws, the catch block only prints the stack trace. The page counter has already advanced, so the next scroll asks for the following page and the failed one is never retried. I'll set a `failed` flag in the catch. In `onPostExecute`, if it is set, I'll roll `page` back by 10, but only when this was a pagination request (`!searchtextchanged`) and `page >= 10`, so a fresh search never goes negative. Then I'll hide the progress bar, show a toast and return without touching the list. Because the list is no longer mutated in the background, a failure partway through parsing leaves the visible results intact instead of half-cleared.

The search submit handler resets `page_size`, `page` and `searchtextchanged` but not `pagenationactivated` or `reachedtotheend`. After one search hits the end, a new query can't page at all. A stale `pagenationactivated` also suppresses re-adding the `Commons.searchStudentsMessageBeanArrayList` entries. Both flags should be reset to false there.

For tests: rapid repeated bottom scrolls should start one fetch and advance `page` by exactly 10. A simulated network failure during pagination should leave `page` where it was before the scroll, keep the visible list unchanged and show the error toast. A document missing a phone or email should bind nulls, not the previous row's values. A new search after reaching the end should be able to page again.